A navigation path that crosses a triangle's border edge, one with no neighbor, is not detected. Wall sliding can't find the wall being hit, so a point leaving the mesh through a border edge is never pulled back inside. Crossings through border edges should be reported like any other edge crossing.

Right now `crossEdge` loops over the three edges and skips any whose `neighborEdges[i]` is negative. A crossing that exits through a border edge returns -1 and leaves `out` untouched. That hides exactly the edges a wall slide cares about, so `slideAlong` probably cannot tell which wall it hit. The fix is to test all three edges the same way. I won't add a separate border-only path, because the intersection math per edge doesn't depend on whether a neighbor exists.

This also changes the ground-plane fallback near line 518. There, a hit whose way from the center crosses a border edge now lands just inside that edge instead of snapping to the center, so its comment needs rewording. Other callers that treated a non-negative result as "has a neighbor" still need a check. A test should cross a border edge and assert the returned index and the clamped point.